Several overridden methods in CameraMediaPart take parameters named l and l1. These names say nothing about what the value is: a split time, or the start and end of a source range. Give these parameters meaningful names so the overrides read clearly. Behaviour stays the same.

In CameraMediaPart, the overrides splitClipByTime, splitByTime and splitObjectByTime each take a single long named l and just return null. setSourceTimeRange takes l and l1 and has an empty body. Nothing in the class body uses these parameters, so renaming them cannot change behaviour. The only gain is readability: anyone reading the signature sees what the value means. I name the split argument time, and the range arguments start and end, since the method sets a source time range.

The decor classes get the same treatment, with move(long l) becoming move(long offset) in LoopPlayDecor and StillEndDecor. Java parameter names are not part of the override signature, so callers and the interfaces or superclasses need no edits. The base declarations probably deserve matching names too, but I haven't checked them. No test is needed beyond confirming the build still compiles.